The generated TikXml type adapters, including the one for PalMilesRequest, call the XML reader, writer and config through single-letter names such as g(), o(), a(), U(), s(), b(), d() and N0(). Nobody can tell from the code what each call does, so reviewing or fixing parsing behaviour means guessing. The adapters should use the library's descriptive API names, like exceptionOnUnreadXml, which the adapters' own error messages already tell users to set. Parsing and writing should behave exactly as they do now: the same tags, the same skipping of xmlns attributes, and the same error messages.

Today `PalMilesRequest$$TypeAdapter` reads each child element (palMiles, palMilesItemCode, palMilesQty) the same way. It loops while `reader.g()`, takes a name from `reader.o()`, and throws "Unread attribute ... at path" plus `reader.N0()` when `tikXml.a()` is true and the name does not start with "xmlns". Otherwise it calls `reader.U()`, and at the end it stores `reader.s()` into the holder. `toXml` opens elements with `writer.b(...)`, writes text with `writer.o(...)` and closes with `writer.d()`. The top-level `fromXml` runs a loop over `h()`, `a()`, `p()`, `d()`, `g0()`, `j()` and `s0()`. The code is regular enough that I can tell what each call is for, but the names themselves are unclear. Even the comments have to say things like "passed to reader.g0()", which explains nothing.

I can map each call to its meaning from context. `tikXml.a()` is the unread-XML switch, because the exception text names `TikXml.Builder().exceptionOnUnreadXml(false)`, so it becomes `exceptionOnUnreadXml()`. On the reader, `g()` becomes `hasAttribute()`, `o()` becomes `nextAttributeName()`, `U()` becomes `skipAttributeValue()`, `s()` becomes `nextTextContent()`, `h()` becomes `hasElement()`, `a()` becomes `beginElement()`, `p()` becomes `nextElementName()`, `d()` becomes `endElement()`, `g0()` becomes `skipRemainingElement()`, `j()` becomes `hasTextContent()` and `s0()` becomes `skipTextContent()`. `N0()` becomes the `path` property. On the writer, `b()` becomes `beginElement()`, `o()` becomes `textContent()` and `d()` becomes `endElement()`. One trap is that `o()` means different things on the reader and the writer, so I have to map each by its receiver, not by the letter.

I considered a small wrapper or extension layer that gives the short names readable aliases, leaving the adapters alone. That would keep two vocabularies alive and still leave the adapters hard to read. Calling the descriptive API directly is simpler, and it matches the shape the rest of these adapters already have. I also keep the control flow as it is. That includes the redundant inner null checks in `toXml` and the guard on palMilesQty that the nearby comment says is always true. Reworking those is a separate question from naming.

The behaviour that must survive is specific. xmlns-prefixed attributes are always skipped. Any other attribute throws only when the switch is on. An unknown child tag throws, or else the rest of that element is skipped. Loose text content is skipped or throws by the same switch. The message strings must stay the same apart from how the path is obtained. I need to make sure `reader.path` gives the same value `N0()` did, and that string concatenation with a property still compiles cleanly. The comments that name the old calls get the new names, so they read as plain explanations.

The same mechanical rename applies across the sibling adapters. `OnlineAuthorization$$TypeAdapter` needs it, and there I must keep the "refno" tag spelling on both the read and write sides. `SubmitMabuhayMilesRewardRequestData$$TypeAdapter` and `RcsPostScheduleResponseData$$TypeAdapter` need it too, and probably others that follow the same template. Any adapter I miss would be the odd one out. I still need to search the project for remaining short-name calls on `XmlReader`, `XmlWriter` and `TikXmlConfig`.

A test should round-trip a `PalMilesRequest` and check that null optional fields are left out. It should check that an unknown attribute on a child, with the switch on, throws a message containing the element path, and that an xmlns attribute does not throw. It should check that an unknown element, with the switch off, is skipped and parsing continues. It should also check that stray text content throws or is skipped according to the same setting.